The view holders in our RecyclerView adapters still cast the result of every findViewById lookup to a view type, for example (CardView), (TextView) or (ConstraintLayout). The target type comes from the generic lookup, so these casts only add noise, and the IDE and lint flag them as redundant. In the main menu adapter's home and line view holders I want the lookups written without the casts, matching the cleanup done in the other adapters. The view each field ends up holding, and the click wiring, must stay exactly as it is.

In MenuMainAdapter, the ViewHolderHome and ViewHolderLine constructors fill each field from itemView.findViewById and, apart from photo, cast the result explicitly. ViewHolderLine already looks up photo without a cast, so the class is inconsistent. findViewById is generic in its return type, so the compiler infers the target from the field being assigned and the explicit cast adds nothing. Each constructor then registers the holder as the click listener on clickLayout.

I will drop the casts and keep the field types as they are. I will not change the fields to plain View, and I will not switch these holders to view binding. Either of those is a wider change than a cleanup calls for. Behaviour stays the same. If a layout declares one of these ids with a different view type, the assignment still throws ClassCastException at the same point, and a missing id still gives null. So clickLayout.setOnClickListener(this) fails in the same way it does now. I will check that each field really is declared with its current type, such as CardView for item_container and shimmer_container, ConstraintLayout for clickLayout, and TextView for titleMenu and notifMenu. Otherwise the inference would widen the type or fail to compile.

The same cleanup is going through the other adapters and the generated binding class, so this file should follow that pattern. There is no new behaviour to test. The thing to pin down is that both view types still inflate and bind, and that a tap on clickLayout still reaches the holder's onClick. A build with lint should also stop reporting redundant casts here.